The consent (CMP) injection component is written against helper types with unclear names (k.a.a, h.c.f_2, h.c.e_2, h.c.c, d.a.a.a.a, g.c.i.a). Nobody can tell what each call does without digging, and it no longer lines up with the neighbouring provider classes, which now use the standard Dagger and javax.inject types. The component should be wired with those standard types too. It must keep its current behaviour: a missing module is rejected, and CmpView gets a single shared view-model factory that can create CmpViewModel. Then it stays readable, type-checks against its collaborators and can be maintained.

Right now DaggerCmpComponent keeps its providers in fields typed k.a.a, and the view-map field is typed g.c.i.a. The builder's setCmpModule calls h.c.f_2.b on the module, and build() calls h.c.f_2.a with the module and CmpModule.class. In initialize, a one-entry map is made with h.c.e_2.b(1), filled with c(CmpViewModel.class, viewProvider), finished with b(), passed through d.a.a.a.a, and wrapped in h.c.c.b. The comments say the map has the single CmpViewModel entry and that the wrapped provider is created once and read on every inject. From their use I read these calls as a null check, a builder-requirement check, a map-provider builder and a caching wrapper. The names themselves say none of that.

The pressing reason is consistency. CmpRepositoryProvider, CmpParamsProvider, SharedPreferencesProvider and CmpViewModelFactory now implement dagger.internal.Factory, and all but SharedPreferencesProvider take javax.inject.Provider arguments. This component hands its fields into their create methods, so the field types have to become Provider as well, or the wiring stops type-checking.

I will keep the same structure and swap in the standard equivalents: Preconditions.checkNotNull in the setter, Preconditions.checkBuilderRequirement in build(), MapProviderFactory.builder(1) with put and build for the map, and DoubleCheck.provider for the cached wrapper. I could write a small hand-made map and cache here, but that would drift from the shape every other generated-style class in this package follows. The map is keyed by Class<? extends ViewModel> with Provider<ViewModel> values, so viewProvider, a Provider<CmpViewModel>, needs a raw Provider cast to go in. For the factory itself I will use ViewModelFactoryProvider.create from the brightcoveplayer viewmodel2 package, which yields a MapViewModelFactory. The view-map field becomes Provider<MapViewModelFactory>. I still need to confirm that ViewModelFactoryProvider.create accepts this map type, that the dependency on that module is declared, and that CmpViewMembersInjector and CmpView expect MapViewModelFactory and not the old type.

On behaviour: DoubleCheck should give one factory instance per component, while CmpViewModelFactory builds a fresh CmpViewModel on every get. MapViewModelFactory tries an exact class match first, then falls back to an assignable key. It throws IllegalArgumentException for unknown classes and wraps creator exceptions in RuntimeException. Tests should pin down four things: build() without a module fails, setCmpModule(null) fails, an injected CmpView gets a factory whose create(CmpViewModel.class) returns a CmpViewModel, and two injections from the same component receive the same factory instance.